The schema-creation routine does not reliably connect to the Oracle database when it exports the schema. The connection settings it passes to Hibernate do not appear to be picked up. The session factory is also never closed, and the session leaks if the export throws. Schema creation should connect with the configured settings and release its resources every time.

Right now the method puts the Oracle driver, URL, username and password into the Properties under jdbc.driverClassName, jdbc.url, jdbc.username and jdbc.password. Those look like placeholder-style keys meant for a Spring-like property file. Hibernate's connection provider reads hibernate.connection.driver_class, .url, .username and .password, so SchemaExport, which is built from cfg plus pro, probably has no usable connection settings. The dialect key is already in Hibernate's form and stays as it is. I'll rename the four connection keys to the hibernate.connection names.

The resource handling is also loose. The SessionFactory from cfg.buildSessionFactory() is never closed. The session is only closed when create(true, true) and flush() both succeed. Any exception skips session.close(), and control then leaves the try block. I'll nest two try/finally blocks: the inner one always closes the session, the outer one always closes sessions. That keeps the existing catch clauses and the return true on success. A test should confirm that the export reaches the database with these keys, and that both the session and the factory are closed even when the export throws.